When a doctor shares, sends or forwards a health-education article, the link carries his device id and account id. Anyone who receives the link gets those identifiers. Shared and sent article links should carry only the article's own parameters. The doctor's own view of an article page may keep them.

Today each article screen builds one `articleUrl` that includes `&device=` from `SysInfoUtil.getTelephonyDeviceId` and `&doctorid=` from `MyApplication.getInstance().accountID`. That string then feeds the in-app share to teams or friends and the doctor's own `WebviewActivity`, and the chat attachment URLs built in the send cases carry the same identifiers. So every in-app share and sent link leaks the doctor's identifiers. I'll build the base URL from the id, and from status and from=chat where a screen already uses them. I'll append device and doctorid only where the intent for the doctor's own page is built. I'm not stripping the parameters in the webview instead, because the shared URL is the thing that must be clean at its source. This has to happen in every article screen that shares or sends, including the separate send-URL strings built inside the send cases.

The test in `ArticlesTest` pins the forwarded share: the `WebviewActivity.URL` extra passed to `SelectTeamListForArticlesActivity` should have a query of exactly `id=2`. That fixture is probably on the path with no status parameter. An exact-equality check on the query catches any stray device or doctorid parameter, which a contains-check could miss.